The city picker's search list misbehaves. When the user types quickly, or types before the first load finishes, an older request's rows can come back last and overwrite the list for the current keyword. When the server answers with an error, the screen breaks instead of leaving the list alone. The list should show only the latest keyword's results and survive server errors untouched.

Right now each call to the city-list request in MyFragment1_position builds a fresh Retrofit call, with the "keys" entry set from edit_search when what is 2, and enqueues it. Nothing tracks the earlier calls. Whichever response arrives last fills city_date, so an older keyword, or the initial load, can overwrite the newer search. Also, onResponse calls response.body().string() right away. On a non-2xx status Retrofit gives a null body, so that line throws. The surrounding try probably only covers JSON and IO errors, so the null case likely isn't caught.

I'll keep the last call in a field and cancel it before sending a new one. Retrofit passes a cancelled call to onFailure, not onResponse, so stale rows never reach the adapter. I prefer this to comparing keywords inside the callback because it also covers the first load racing a search. In onResponse I'll return early when the body is null, so an error leaves the list as it was. A test should show the five loaded cities, make the server return 500 for everything, type a keyword, and check that the adapter still holds five items.